Content stats rows do not record the device id when no location is available, so the device id is null. They also store a time zone offset that ignores daylight saving, so during summer time it does not match the real local offset. Stats should always carry the device id and the true local offset at the moment of the event, so events can be attributed and placed in local time correctly.

In ContentStatsHelper the content stat gets its device id from Utils.getDeviceId only inside the branch where Utils.getLocation returns a non-null location. The device id has nothing to do with location, so tying it to that check drops it whenever location is off or unknown. I move the setDeviceId call above the location lookup. The latitude, longitude, provider and the other location fields stay inside the null check and stay null without a location. I also update the comment so it no longer claims the device id depends on location. The download stats helper has the same pattern and needs the same fix.

The offset comes from TimeZone.getRawOffset, which is the zone's standard offset. In summer time that gives 3600000 for a zone that is really at UTC+1 plus DST, when the actual offset is 7200000. getOffset(currentTime) evaluates the offset at the exact time we already store in eventTimeMs, so the two fields agree. The request builders in ContentService and GcmManager make the same getRawOffset call next to their timeCreatedMs, and I change them the same way. A test should check that the device id is set when getLocation returns null. It should also check that, in a DST zone, an event during summer time stores the offset with daylight saving included, while an event in a zone without DST still matches the raw offset.